If the saved last-login record keeps its username but has lost its password, auto-login still picks that record and goes ahead with an empty password. The device also keeps its own account record, so the login should fall back to that account and succeed as the same user. The login test should also cover this case, so that a broken record cannot quietly break repeat logins.

In AutoLoginActivity, the branch that reads the last-login record only logs "读取到上次登录记录" when StringUtils.hasEmpty finds neither username nor password empty. It returns lastAccountInfo either way, so the lookup never reaches new AccountDatabase(this).getLastAccount(). A record with a blank password is therefore used as it is, and the login probably fails or goes down the wrong path. The fix I want is narrow: return the last-login record only when both fields are present, and otherwise fall through to the device's account database. I am not clearing or repairing the record at that point. The login path only needs to stop trusting it, and the record may be written again after a successful login anyway.

In AccountLoginTest I extend the existing flow after the second login rather than writing a new test, because the earlier logins leave both records in place. I load the record through SdkUtils.getLastAccountInfo, set the password to "", save it back with saveLastAccountInfo and run "login" again. The test should check that the third onCallbackLoginSuccess carries the first login's openId and that the success count reaches 3. I also update the class comment to mention this third login.